The avatar screen calls Glide through short names like a0, e, g and a type m4.a_2 that the current Glide library does not have, so the file will not compile. Both avatar loads, the server image and the freshly cropped one, should use Glide's real request API and keep the same caching and error-image behaviour.

Two Glide chains in ChangeHeadImgLayout use unclear names. One loads the server avatar at path. The other loads resultUri after cropping. Judging by the other adapters that call skipMemoryCache and diskCacheStrategy on the same chains, a0(true) stands for skipping the memory cache and e(m4.a_2.NONE) for no disk caching. In this file g(...) is the drawable shown when the load fails. I map them to skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and error(...). I write the DiskCacheStrategy name out in full, as the ImageGridAdapter chains do, so I don't need a new import. The override(200, 200) on the first chain stays.

Turning both caches off matters here. The server path is built only from the username, so it stays the same after an upload. A cached copy would keep showing the old avatar.

The same renaming runs through the other adapters and needs checking there. In FolkListAdapter, ContactsExpandableAdapter, TribeAdapter and elsewhere, R(...) means placeholder, not error, so it can't be replaced blindly. The first test is that this file compiles. After that, check by hand that a new upload replaces the avatar at once and that a failed load shows the fallback drawable.